Across the networking code, the results of RequestParams.encrypt and encryptToMap are held in variables named as signatures ("videoSignature", "signedParams", "signParams"), and comments describe the data as "signed". Readers are misled about what the "s" parameter holds. The names and comments should describe encryption, with no change in behaviour.

In loadChannelList the video fragment builds the common parameters, adds type "2", passes the map to RequestParams.encrypt, and sends the result as the single "s" query parameter. The local is named videoSignature and the comment says the parameters are "signed as a whole". The method is called encrypt, so the name and comment describe something else. That is probably why the same wording has spread to the login, web view, profile and comment-like call sites. Anyone reading the code would expect a signature sitting alongside plaintext parameters.

I am renaming the local to "encrypted" and changing "signed" to "encrypted" in the comment. The URL, the tag, the cache key "video_key" and the "s" parameter all stay exactly as they are. I am not renaming RequestParams.encrypt itself: its name is already accurate, and it is the call sites that are wrong. The login, web view, profile and comment-like files get the same rename, plus a few unrelated misleading names such as orders→items and notice→replyEvent. The compiler should be enough to verify this, since request behaviour does not change. Optionally, an existing request test can check that "s" still carries encrypt's output.